The home screen does not build. In its tab-switching, fragment-setup and password-changed dialog code, the calls on FragmentTransaction and AlertDialog.Builder use single-letter method names such as a, b and c. These are not methods of those classes, so the calls do not resolve. The same problem exists in other screens, such as the user fragment. The wanted outcome is that these calls use the library's real methods. The home screen should then compile and work: tabs switch correctly and the re-login dialog appears.

Right now the home activity adds every fragment to home_fragment_contain in one transaction. On a tab change it hides all of them and shows the one at fragmentPos. When the password has changed, it builds a dialog that cannot be cancelled, and whose only button opens LoginActivity. The intent is clear from the comments and the structure. The cause of the break is that every call names a method the support-library classes do not have. The names are unclear, and they are also overloaded by argument count. On the transaction, b(fragment) must mean hide, while b() with no argument must mean commit. On the builder, a(String) is the title, a(String, listener) is the positive button, and a(false) is setCancelable.

I will map each call to its real method by its arguments and its place in the sequence. That gives add and commit when setting up; hide, show and commit when switching; and setTitle, setMessage, setPositiveButton, setCancelable, create and show for the dialog. I will keep the order and the logic exactly as they are, so nothing changes in behaviour and the edit stays a rename. I do not want to rework the fragment handling with replace or anything similar. Hiding keeps each fragment's state, and the comments depend on that. The existing constraint still holds: fragmentPos must be below fragments.size(), or fragments.get throws before show is reached.

The same renaming is needed elsewhere. UserFragment has calls like h(), i(), a(intent), e() and ButterKnife.a, and other files probably do too, so each one needs a look. Checking this means building the project first. Then I confirm that switching tabs shows only the chosen fragment. I also confirm that the password-changed dialog cannot be dismissed and that its button leads to LoginActivity.